When the Play install referrer setup finishes with a response code other than the handled ones, for example when binding to the referrer service throws a SecurityException, nothing is recorded. The connection is also left open and the attempt is never marked as done. When the referrer details come back null, one attempt produces two failure records. I want every non-OK outcome to record exactly one failure and close the client, the same way the unavailable cases already do. I also want the worker thread created for each callback to go away once its work is finished.

Right now the setup callback submits its work to a fresh single-thread executor. Inside that work, a switch handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code falls out of the switch with no event, no sendInstallReferrerFailed and no endConnection. The existing test even pins this down as "records nothing". In the OK branch, a null ReferrerDetails is composed as a 20016 event and then goes through sendInstallReferrerFailed as well, so it is recorded twice. The executor is never shut down, so every callback leaves an idle thread behind.

The simplest fix is to add a default label to the same fall-through group as SERVICE_UNAVAILABLE. That way unknown codes share the existing failure-and-close path instead of a copied one. I'll put default after the SERVICE_UNAVAILABLE debug log so that log still does not fire for unknown codes. For the null-details case, I'll record 20015 only when details are present and leave the failure to sendInstallReferrerFailed. A shared executor would also solve the thread leak, but calling shutdown() right after submit is smaller. It still lets the one queued task finish, because shutdown only stops new submissions.

The unhandled path is probably what sets the saved flag, through sendInstallReferrerFailed, so unknown codes will now stop retrying on every start. That seems right for a permanent refusal, but I should check it against how that flag is read. The OK-with-exception path is a separate case that I'm leaving as it is.

In the tests, the expectClose parameter of fetch no longer makes sense, because every path should now log "close referrer client end!". fetch() can always wait for that log and poll at one interval. The other-codes test becomes otherResponseCodesRecordOneFailureAndCloseTheClient and uses assertFailure, just like the unavailable and remote-exception cases. I'm also keeping the check that the OK case yields exactly one 20015 event.